The IBAN scan presenter, and a number of other presenters, mappers and the partner item interface, hold optional values in an odd type, g_2 from the package L5. It is used through the cryptic calls a(), e(), b(), d() and c(). Nobody reading the code can tell what those calls mean without looking them up. The wanted outcome is that this code uses the standard Guava Optional, with self-explanatory calls, and keeps exactly the current behaviour.

Today ElvaVelIBANPresenter keeps scanResult as a g_2 of ElvaVelResult.Payment. It starts out as g_2.a() and is set back to it in resetSubPresenters and onDeclineScan. onIbanResult stores the payment with g_2.e. It then checks payment.getRecipientIban().d() and reads the value with c(). onAcceptScan calls continueWithPaymentTemplate only when scanResult.d() holds. From that usage the mapping is clear: a() is an empty value, e() wraps a non-null value, b() wraps a value that may be null, d() tests presence and c() reads the value. That is exactly the Guava Optional API, so I swap in absent(), of(), fromNullable(), isPresent() and get() one for one.

Wrapping or adapting g_2 would keep the unreadable names alive. Going straight to Guava also fits the file, which already imports Preconditions from Guava. The swap is not local, though. getRecipientIban() in this file must also return a Guava Optional, or the isPresent() and get() calls will not compile. So the Payment type, PartnerItem's properties, and the presenters and mappers that use g_2 (the ObdaVel payment presenter, the partners list, the credit card ping mapper, the application list) all have to move together. Any remaining L5 references elsewhere still need a look.

The edge cases must keep their current behaviour. A payment without an IBAN is still stored, so accept can use it, while the panel stays hidden. Accept with nothing stored does nothing. Decline clears the result, hides the panel and restarts the timeout. I use of() only where a value is known to be present, and fromNullable() where b() was used. Tests should pin down accept after decline or reset (no call), accept after a result without an IBAN (continues), and whether the panel is shown.